The book-open presenter no longer compiles. Several helpers it imports (BookTypes, FileNameUtils, FilePaths, HtmlTextUtils, PageTurnHelper) now live in the shared `util` package instead of `common`, `support` or `utils`. It also posts media playback events through an oddly named event bus entry point that doesn't match the library's normal public API.

The presenter should build against the current package layout. When a lesson is opened while the player is idle, or while no course info is available, it must still post the same media playback event. Opening a lesson from the book that is already playing should behave exactly as it does today.

BookOpenPresenter still imports BookTypes from `common`, FileNameUtils from `support`, and FilePaths, HtmlTextUtils and PageTurnHelper from `utils`. Those classes are now in `com.bravano.vvportal.util`, so these imports break the build. I only repoint these five. CommonUtils, FontFamilyUtil, PageModeHelper and RecordConverter keep their current imports, and whether they moved too still needs a look. BookManager, MultimediaService and other files are getting the same kind of import realignment, so this file has to follow suit or the build stays red.

The second problem is event posting. When CommonUtils.isServicePlaying() is false, the presenter posts a MediaPlaybackEvent (book, chapter, course, info, lessonId) through `org.greenrobot.eventbus.c_2.d().a(...)`. It does the same when the service is playing but MultimediaService.getCurrentCourse() or getCourseInfo() returns null. Where that `c_2`/`d`/`a` naming comes from is unclear. It is not the EventBus API that subscribers and the rest of the codebase should rely on. I'll use EventBus.getDefault().post(...), which is what BookManager, MultimediaService, OneSearch, SearchTask and QuestionSelectionItem are moving to. I considered importing EventBus and using the short name, as QuestionSelectionItem does. I'm keeping the fully qualified form because BookManager and MultimediaService use it, and it keeps the edit local to the two call sites.

Behaviour must not change. Both posting branches send the same event with the same arguments. The same-book branch, where currentBookInfo.bookId equals book.bookId, still calls MultimediaService.startPlayback and playLessonAt directly and posts nothing. Any later different-book branch is also left alone.

A test should register a subscriber on the default bus and check three things:
- It receives exactly one MediaPlaybackEvent, with the given lessonId, when the service is idle.
- It also receives one when the service reports playing but either course accessor is null.
- It receives none when the same book is already playing.